The binding classes pick up their default binding component through a separate provider class in the `unnamed` package, not through the standard data-binding entry point. This splits the source of the default component across two places and keeps an extra dependency alive. The non-deprecated `inflate` and `bind` overloads should take the default component from the library's own utility. Callers should see the same behaviour, with one consistent source.

In `FragmentTeamInfoOfficeBinding` the convenience overloads are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one passes `DefaultComponentProvider.getDefaultComponent()` on to the matching overload that takes an explicit component. The need is to route all three through `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the library's standard default. Once none of them refers to the provider, I drop its import and add the `DataBindingUtil` import. The other imports from `unnamed`, such as `CenterToolbarBinding6`, `NonNull2` and `Nullable2`, stay as they are. The explicit-component overloads, the deprecated ones and the layout they inflate are left unchanged.

The same substitution has to happen in every generated binding that uses the provider, including `ItemListCityBinding`, `PddProgressBinding`, `CourseItemBinding3` and others. Most of them get an import. `ItemListGraphicBinding` already uses fully qualified names, so I keep that style there. I'm not removing `DefaultComponentProvider` itself yet, because other code may still call it and that needs a look first.

A test should check two things. First, after `DataBindingUtil.setDefaultComponent` is called, each convenience overload hands that component to the binding. Second, with no default set, inflation and binding still work. That matters most if the provider had its own state that differed from `DataBindingUtil`'s, which is probably not the case but still needs checking.